Screen tests can only compare a label's raw text, and that text still carries colour markup such as the tags around a name in a chat line or in a dialog question. Tests need to check what a label actually shows on screen, without the markup, for chat lines and dialog questions.

Right now the shared test base for the screen jobs only reads fields and drives the UI. When a test takes a label's getText(), it gets the colour tags along with the words, so an assertion about what the player sees would have to know the markup format. The label's glyph layout already holds what gets drawn. Once label.layout() has run, each GlyphRun's glyphs are exactly the characters the font renders, and any markup it parsed is gone. So I read glyph.id from every run instead of stripping tags from the text myself with a regex. A regex would copy the font's markup rules and could drift from them.

Runs split at line breaks, and spaces may or may not end up as glyphs after wrapping. I leave spaces out, and callers compare against the expected text with its spaces removed. The helper goes in the test base as a protected static method so each test class can use it. The first uses are the LobbyJobsTest chat line ("talker1:xinchaocanha") and the logout question from MessageText 645.